The data grid's modify operation no longer lines up with the model it edits. It still calls accessors for the grid's business object and its column/row count, and data-view registration methods on the business object, that the grid and business-object classes now name differently. Redo and undo of grid edits therefore cannot work. Bring the operation back in line with the current model API so that changing the grid's data master and instances per row or column applies, undoes and redoes correctly, keeping both sides' registrations in step.

Today the operation snapshots the grid's name, instances per page, business object, column/row count and orientation in its constructor. On redo it applies new values only where they differ, and on undo it puts the snapshots back. Each change records a PropertyChangeRecord. The data-source swap detaches the grid from the old object with removeDataView, calls setBusinessObject, then attaches to the new one with addDataView. The column/row count goes through getNumColumnsOrRows and setNumColumnsOrRows.

The trouble is naming. The records the operation already fires are "p_set_datamaster" and "p_set_instances_per_row_column", which suggests the model now speaks of a data master and instances per row or column. The companion data-list operation is moving to removeListado, addListListado, setOddBackground and setEvenBackground at the same time. So this looks like the operations catching up with a model that was renamed underneath them. I'll use getDataMaster and setDataMaster on the grid, removeAction and addAction on the business object, and getInstancesPerRowOrColumn and setInstancesPerRowOrColumn for the count. I still need to confirm that these are the real signatures and that addAction and removeAction keep the grid's view list the way the old pair did.

I'm keeping the calls one-for-one rather than restructuring anything. The operation's logic is sound: detach, set, attach, record. Only the targets change. Wrapping the swap in a helper, or caching the data master locally, would invite behaviour drift in undo/redo code that is hard to test by hand. The constructor still reads the starting count through getApiNumColumnsOrRows. I need to check that it returns the same value as getInstancesPerRowOrColumn. If it doesn't, the undo comparison could fire, or fail to fire, when it shouldn't.

There are some edge cases. A count of zero or less is ignored on redo, and that guard stays. The count comparisons use != against an Integer field. If getInstancesPerRowOrColumn returns an Integer rather than an int, the undo check becomes a reference comparison and should probably be looked at. The swap dereferences getDataMaster() and the new object without null checks. The comment says newBusinessObject must not be null, and a grid with no data master would fail the same way. I'm leaving those assumptions as they are, but they are worth knowing. The original data master is captured by reference, so undo reattaches to that same instance.

A test should build a grid bound to one business object. It should redo with a second object and check three things: the grid reports the new data master, it is registered with the new object, and it is gone from the old one. It should also check that a "p_set_datamaster" record is queued. Undo should reverse all of that. A second test should change the instances per row or column, confirm the redo and undo values and "p_set_instances_per_row_column" records, and confirm that passing zero leaves the count untouched.